UnityAdsActivity is typed against a shared, generic binding class, SimpleRootBinding, that has no tie to the activity's own layout. The same mismatch exists across other activities and fragments. Each screen should use the binding generated for its own layout, so view access matches what the screen actually inflates.

Right now UnityAdsActivity extends BaseActivity<AboutViewModel, SimpleRootBinding>, with SimpleRootBinding imported from the app.binding package. That class is a generic, shared binding, not the one for this activity's layout. Other screens have the same problem: TradeHistoryActivity uses PagerBaseBinding and PayGActivity uses WebViewBinding, for example. Any view lookup through the binding probably relies on that shared shape, not on the activity's real layout. The fix is to point the second type argument at the layout-specific binding, which here is ActivityUnityAdsBindingImpl from the binding package.

The other screens are moving to layout-named bindings too. Most come from the databinding package. A few, such as RechargeProActivity and AboutFragment, use an Impl class from the binding package, as this one does. I still need to check that the body of UnityAdsActivity, including the UnityAdsRouteProvider lazies and any use of the binding's fields, works with the new type. I also need to confirm how BaseActivity inflates that binding. A launch test should show the activity inflating and binding its layout without a cast failure.